The distributor app has two fund-request screens whose behaviour is not covered by tests. On Retailer Fund Request, picking a member twice quickly starts two list loads at once. The result must show each request once and must not leave a loading dialog on screen. On My Fund Request, if the connection drops just after the tile is opened and then comes back, a pull-to-refresh must fetch the list from the server and then stop the refresh spinner. Tests should pin down both behaviours so they cannot regress unnoticed.

I'm only adding tests to the distributor test class, which builds on AppTestBase and a StubServer that counts hits per endpoint. For both screens I need to trigger the real sequence of events and then check what the user would see. I'm not asserting anything about how the fragments work inside. Whether the current fragment code already handles these cases is something I still need to check by running the tests. The point here is to pin the outcome down.

For the retailer screen, I first record a pending fund request of 400 for a new member. That guarantees the list has at least one entry to duplicate. After logging in and opening the "Retailer Fund Request" tile, I wait for two hits on distributormemberfundrequest.aspx past the baseline, because the opening itself probably triggers more than one load. Then I settle. Next I call the spinner's OnItemSelectedListener twice back to back with position 0. Both requests go out before either reply arrives, which is the overlap I care about. The expected count is not hard-coded. I sum the fundrequest transactions of every member whose parentId matches the distributor with number 9812345678, and I compare that sum to the RecyclerView adapter's item count. If the two responses both append rows, the count ends up doubled and the test catches it.

Overlapping loads can also leave a loader open. If each load opens a ProgressDialog but only one of them gets dismissed, one stays on screen. So I add a small helper that goes through ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The test asserts that none is. I'm keeping the helper private and static in the test class, since nothing else needs it.

For My Fund Request, the tricky part is timing. I tap the tile through open_service while online, then set the active network to null right away through the ConnectivityManager shadow. That way the fragment's first load runs while offline. I wait until the fragment with the tag "My Fund Request" exists and has a view, and I put the network restore in a finally block. Without it, a timeout would leave the shadow offline and break every later test. Once the network is back, I record the hit count on distibutormyfundrequest.aspx, spelled the way the app requests it. Then I call onRefresh on the fragment, cast to SwipeRefreshLayout.OnRefreshListener. That stands in for a pull gesture without having to fake touch events.

The assertions are that the endpoint is hit again, meaning the refresh actually goes to the server instead of giving up on a stale offline state, and that the swipeRefreshLayout is no longer refreshing afterwards. A spinner that never stops is the visible symptom I want to rule out. Using settle() after each wait on server hits lets callbacks posted to the main looper finish before I inspect the views.